In the BNPL order details screen, two network actions report failures differently from the rest of the view model. Both failure paths set notifyError directly, both when the server returns an unsuccessful response and when the call throws. Errors from these actions should go through the same handling path the view model uses elsewhere, so the user sees consistent feedback. Separately, the PDF download helper leaks its input and output streams when a copy fails partway, because the streams are closed only on success. They should be closed on every path.

Right now, two coroutine blocks in BnplDetailsViewModel report failures by assigning notifyError.value directly. One block ends by posting UpdateBnplOrderEvent. The other pushes BNPL_PAYMENT_CARD_CHANGED and then calls refreshBnplOrder. In each, the non-successful response branch wraps the response in HttpException, and the catch on Throwable reassigns inside withContext(Dispatchers.Main). That skips handleError, which other parts of the view model probably route through for shared behaviour such as logging or mapping to messages. I'll call handleError(...) in both spots and keep the HttpException wrapping and the main-thread switch as they are. I still need to confirm that handleError is safe to call on Main and that it really does update notifyError or its equivalent. Otherwise observers in the fragment would stop getting errors.

The file-writing helper opens body.source().inputStream() and a FileOutputStream, copies in 4096-byte chunks, then flushes and closes both only at the end. If read or write throws, the catch returns null and both streams stay open. I'll nest the two streams in Kotlin's use blocks so they close on every path. The existing catch on Exception still turns failures into null. The return of file and the outer try stay unchanged. A try/finally would also work, but use is shorter and handles a failure while closing.

Tests should check three things. A failed response and a thrown exception in both actions each end up in handleError's observable output. A copy that fails mid-stream returns null. Both streams are closed afterwards, which a fake stream that records close() can check.